The gifting page gets a bottom button and postback params from its fetch, but the fragment cannot run the button's click action or keep the params to send back on its next fetch. Tapping the button does nothing useful, so gifting cannot continue.

Right now GiftingFragment only builds its GiftingViewModel and observes loadingLD. Nothing in it accepts a button's ActionItemData, and nothing keeps the postback params from the fetch response. The gifting response now carries a bottom button along with params meant for when that button has no action. So the fragment needs two entry points. One resolves an action against its activity. The other stores params the page sends back later. I'm following the same pattern as GoldCartFragment and handing the action to ActionItemResolver.resolve with the host activity. I'm not routing it through the view model, because resolving needs an activity that the view model shouldn't hold.

For the edge cases, if the fragment is detached, activity is null and the action should quietly do nothing. Postback params can be null, and storing null should clear any earlier value. The setter stays private so only handlePostback changes it. Whatever wires the bottom button and the next fetch probably still needs a look. A test should check that null params reset postbackParams, and that an action on a detached fragment neither resolves nor crashes.